The comment list screen is out of step with the shared paging helper and model holder that the news list already uses, so loading comments and voting on them no longer line up with those classes. It should read the page number and page size and send support and against votes the same way the news screen does, with unchanged behaviour for the user.

Today the comment fragment asks for each page with pager.currentPage and pager.perPage, and sends votes through userModel.api.vote using userModel.user.token. The news fragment now reads pager.pageNumber and reaches the network layer through the holder's client field, so the comment screen is the odd one out. userModel comes from CommentRepository.getInstance(), which probably shares the holder's client field. The token now lives on a field called result, a name whose meaning is unclear to me, but I follow it rather than rename it back. I only change the member names the fragment reads. I do not add alias fields or getters on Pager or the model to keep the old names working, because two names for one value would drift apart again.

The rest stays as it is. The pager is still built with 20 per page and read again on every request. The vote strings "support" and "against" keep codes 1 and 2 through createVoteFunction, and the local vote is stored only after the server reports success. I also update the comment above the pager setup so it names the field that is actually read. I still need to check other users of currentPage, api and user across the project. A test should check that loadPage gets the pager's current page number and size. It should also check that each vote button calls the client with the stored token, the right vote string, and the comment's sid and tid.